The cart screen fragment does not build against the rest of the app. It calls fragment and view-lookup methods whose names are unclear and that the AndroidX Fragment API does not provide, and it imports its click and cart listeners from packages they no longer live in. It also reads cart, checkout, request and currency members by names that the classes it depends on probably no longer expose. It should compile again and behave as before: same views, same observers, same checkout request, same analytics and total text, and a real resume callback.

Right now the fragment leans on members that are unclear. The host activity comes from `o()`, views are looked up through `k6.a_2.g`, LiveData is observed with `N()` as the owner, strings are read with `M()`, the attached check is `O()`, and the adapter is refreshed through `cartAdapter.k.b()` and `cartAdapter.d(...)`. The resume work sits in `f0()`, which sets a field `N = true` and carries `@Override`. None of these are AndroidX Fragment or RecyclerView.Adapter methods, so the override cannot compile and the resume logic never runs as a lifecycle callback. The imports `actions.ActionClickListener` and `callbacks.CartActionListener` also point at stale packages. The sibling fragment and the gift delivery activity are also moving their `ActionClickListener` import to `app.listeners`.

I map each call to the AndroidX member it plainly stands for. `getActivity()` gives the host. `ViewBindings.findChildViewById` does each lookup and keeps the existing null-check chain, so `missingId` still reports the first absent view. `getViewLifecycleOwner()` owns the three observers, `getString` reads the text and `isAdded()` is the guard. On the adapter I use `notifyDataSetChanged()` and `notifyItemChanged(...)`. `f0()` becomes `onResume()` and calls `super.onResume()` instead of poking a field, so the fragment's resumed state is kept by the framework. Its body stays the same: attach the shared `dataRequest` to the host, then fetch the cart. I could keep small local helpers under the old names, but that would preserve names nobody can read, and the sibling fragment is moving to the standard calls the same way.

The collaborators' members need the same alignment. On the cart service that means `cart` and `cartSuccess` for the cart and coupon streams, and `result` on the settings service for delivery. On the request it means `request.callback` and `sendRequest`. On the host, `appModel.getUserCurrencyShort()` and `getUserCurrencySymbol()` replace `currencySettings`. On the adapter, `cards` and `cartDetails` replace `items` and `details`. These are probably the names those classes expose now, but I still need to open each one and confirm the types match. In particular, `cartSuccess` has to carry what `CartObserver` kind 1 expects, and `result` what `ActionClickListener` kind 22 casts to.

Some edge cases need care. I keep the item change at position `cards.size()`, which is the row just after the cards, probably the details row. When `updateAdapter` is false, only the details and that row refresh while the cards stay as they are. The total text stays behind `isAdded()`, because `getString` throws if the fragment is detached. Observing with the view lifecycle owner from inside `onCreateView` depends on that owner already existing at that point in the fragment library in use. I believe it does, but I should check.

The behaviour around checkout must not move. `coupon_code` goes into the params only when `couponCode` is non-null and non-empty. The request still goes to `order/delivery_way_with_check` with code 30, and `trackCheckoutEvent(true)` still fires right after sending, whatever the result. In the analytics bundle the currency switches to the short user currency, while the value stays the whole cart total.

A test should check four things. First, a layout missing each id in turn surfaces the matching `missingId`. Second, resuming the fragment attaches the request and fetches the cart. Third, the checkout params include the coupon only when one is set. Fourth, a cart update with `updateAdapter` true replaces the adapter's cards and sets the total text from `cart_total`, while false leaves the cards untouched.